In the adapter inside FansListActivity, getCount and getView each keep their result in a local variable named just "r". The name says nothing about what it holds, which makes these methods harder to read. Give the locals descriptive names, with no change to what the methods do.

In the adapter, getCount starts a local `r` at 0 and sets it to msgList.size() only when the list is non-null and non-empty. getView declares `View r = null`, fills the row when getCount() is above 0, assigns convertView to `r` and returns it. The comment above getCount notes that an empty list gives 0 and that getView then returns null. A single letter hides that one holds a count and the other a row view. I am renaming them to `count` and `rowView`.

The rename is purely cosmetic. I am not simplifying getCount to return the size directly, and I am not changing the null return from getView. Doing either would change behavior the comment describes, and it would mix a behavior change into a readability fix. Both locals are method-scoped, so nothing else needs to change. I only need to catch every use, including the final returns. No new test is needed; existing behavior for empty and populated lists should stay the same.